The exercise list fragments, including Musculo5Fragment, still call the old accessor names on the exercise model and the old click-listener setter on their adapters. Those names no longer match the model and adapter APIs, so the fragments fail to build. Tapping an exercise should keep opening the detail screen with the same stored values, using the current APIs.

Today Musculo5Fragment wires its WordAdapterFour with setClickListener(this). In the item-click handler it pulls each WordGym field through getWord, getPos, getNotas, getVideo, getReps, getSeries and getPeso, alongside getGif and getTexto, and writes the values into SharedPreferences, starting with putInt("word", xWord). The model and adapter accessors are being renamed, so these calls no longer resolve. I am taking the new names as given: the adapter setter becomes setItemClickListener, and the getters become getWordGymId, getPartOfSpeech, getEditText, getVideoUrl, getAudioUrl, getImageUrl and getDescription. getGif and getTexto keep their names.

The pairing deserves a careful look. The inline comments still say Repeticiones, Series and Peso, while the new getter names suggest audio, image and description. I should confirm in WordGym that each new getter returns the same field the old one did, so the SharedPreferences values and the detail screen that reads them do not change. I am leaving local variable names, comments and preference keys alone so the stored data stays the same. Musculo6Fragment, MuscleGroupOneFragment, MuscleGroupTwoFragment and the ExerciseFragmentMuscle5 and ExerciseFragmentMuscle6 fragments need the same update, though the latter two call setOnItemClickListener on their adapters. A test should tap an item and check that every stored preference matches the chosen exercise's fields.